The work-jobs tests are hard to read and review. Nearly every local is a single letter (h, db, m, t, b, r, s, l, q, w, o, c, e), so a reader has to trace each one back to see what it holds. The database test also builds SQL by pasting a UUID and a timestamp into the statement text. The other job test classes are getting the same cleanup, so this one should match. Each test should keep checking exactly the same behaviour, with descriptive names and with values passed as query parameters rather than spliced into SQL.

Each test in this class checks a small piece of job behaviour. runTokens checks that PluginHandler gives the same token per WorkId until it is removed, and that removeTokens("a") drops both generations. workDatabase seeds the dependency and workspec tables, runs two TaskRunnable kinds (21 and 20) and checks the resulting state string and the last_cancel_all_time_ms preference. serialExecutor, workListeners, requestQueue and uploadBatch cover the SerialExecutor, listener dispatch for kinds 16, 18 and 19, request binding and moving for kinds 26 and 27, and reading an upload batch under the log's lock. The logic is fine. The problem is that the one-letter names hide what each object is. The sibling camera, channel and system job tests are getting the same renaming, so this file should read the same way.

I rename by role: handler, database, manager, start, backing, ran, executor, processor, executed, changed, tracker, events, request, owner, handle, queue, running, log, insideTransaction and target. Some are easy to get wrong. In requestQueue the old `o` is the request already in the running list, so I call it running. That sits next to queue.running, but it reads correctly, because the assertion expects request[0] to be dispatched ahead of it. In workListeners the lambda parameters become workId and reschedule, which matches the (id, false) pairs the test expects. I keep the one-element arrays (request, insideTransaction) because the lambdas and the anonymous TransportTarget need an effectively-final holder. I keep the existing `id` and `got` names, since they are already clear.

In workDatabase, the UUID and the start time are currently concatenated into the SQL text. I move both to bind arguments. The insert uses execSQL with an Object[] holding id.toString(), and the count uses queryNumEntries with a selection of long_value>=? and String.valueOf(start) as its argument. The seeded rows and the expected "5552355" stay exactly the same. I could keep the concatenation, since the values come from the test itself. But binding them is the habit the production code should follow anyway, and it keeps the statement text constant.

One edge case is the type comparison. queryNumEntries only accepts String arguments, so long_value is compared against a text parameter. This only matches numerically if long_value has integer affinity, which SQLite applies to the bound text before comparing. I think the Preference column is declared that way, but I still need to check the schema. If it is not, the count would come out 0 and the test would fail loudly, not pass silently. Either way, start is taken before either runnable runs, so the >= bound still holds.

I am also dropping the trailing db.a.close(). I expect each Robolectric test to get a fresh environment, so leaving the handle open should not leak into other tests. I want to confirm that nothing else relies on that close before I commit to removing it.

No behaviour should change, so the check is simply that every test still passes with identical assertions. The assertions to watch are the expected lists in requestQueue and workListeners and the state string in workDatabase. If any of them shifts, I have mixed up two renamed variables. The preference count of exactly 1 also confirms that the bound timestamp is compared as a number.